For the banner, the login test only checks that the image view is visible. It never checks that the picture actually comes from the banner the login_banner_android setting names, so a wrong or broken image URL still passes. The test should prove the configured banner really loads.

Today loginBannerShowsAndLoginWorks turns on show_login_banner_android, names login.png in login_banner_android, and asserts only that login.bannerImage is VISIBLE before logging in and expecting MainActivity. Visibility says nothing about what Glide was asked to load. A bad base URL or a wrong path would still leave the view visible and the test green. The same gap is being closed in other screens' tests: the video-call banner, the cart row picture, the zoom viewer and the home body.

I want the same check everywhere, so I'll reuse the helpers in CatalogueTestBase instead of writing a new one here. shownUrl reads the URL that Glide was asked to load. served fetches that URL from the stand-in backend, and png checks the bytes that come back. I'll import them statically. Because they can throw, the test method now declares throws Exception. The assertion goes right after the visibility check and before login, so it tests the banner the setting names.